The view method that opens the sign-up dialog is called `retryPostAction`, even though its command is tagged "showSignUpDialog" and the activity implementation shows a sign-up fragment. The misleading name confuses readers and callers. The method should carry a name that says it shows the sign-up dialog.

Right now `BaseView` declares `retryPostAction(postAction: DialogPostAction)`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards to the activity. Every `$$State` class, such as the one for `MetronomePopupView`, overrides it and queues a `ShowSignUpDialogCommand`. That command is tagged "showSignUpDialog" with `OneExecutionStateStrategy`, but on apply it calls `retryPostAction`. The comment on the command even has to explain this mismatch. The name describes a retry, but the behaviour is opening the sign-up dialog. I want to rename the method to `showSignUpDialog` and not add a wrapper alias, because a second name would keep the ambiguity alive.

The rename has to reach every place at once. That means the interface declaration, `BaseActivity`, `BaseFragment`, and each state class in both its override and its command's `apply`. It also means presenters calling `viewState.retryPostAction`, which I still need to search for. The tag string and strategy stay as they are. The command comment can drop the mismatch note. Any test should check that applying `ShowSignUpDialogCommand` invokes `showSignUpDialog` with the same action it stored.